The static parseFrom overloads on AppHostMessage (ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) do not declare the checked exception that parsing can raise. The same gap exists on other message classes such as TripUpdate, TripPaymentReportRoute and BiddingTrip. As a result, the code does not line up with the protobuf lite API it calls. Callers also get no compile-time signal that malformed input can fail. These methods should advertise InvalidProtocolBufferException, as standard generated message classes do, so that callers must handle bad payloads.

Today each static parseFrom overload on AppHostMessage hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input. The ExtensionRegistryLite overloads pass the registry along too. The result is cast to AppHostMessage. None of these methods has a throws clause, yet the library method they delegate to declares InvalidProtocolBufferException. Java does not allow a checked exception from a callee to go uncaught and undeclared, so these signatures are inconsistent with what they call. They also hide from callers that parsing can fail on bad bytes.

The fix I see the code pointing to is simply to add "throws InvalidProtocolBufferException" to all eight parseFrom overloads. That covers ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The alternative would be to catch the exception inside each method and wrap it in an unchecked exception. That would change the behaviour callers rely on, and it would drift away from the shape every other protobuf-generated class has. Declaring the exception leaves the bodies untouched and keeps the public contract honest.

The parseDelimitedFrom methods next to these lie outside this file's edits, so I leave them alone. They probably need a look to see whether their declarations match the library as well. The InputStream variants of GeneratedMessageLite.parseFrom may in fact declare IOException rather than only InvalidProtocolBufferException. I should check the library signatures for the InputStream and CodedInputStream overloads before settling on the narrower exception. The sibling classes are being changed the same way, so whatever I settle on should match them.

Adding a checked exception is source-incompatible for existing callers. Any code that calls AppHostMessage.parseFrom without catching or rethrowing InvalidProtocolBufferException will now fail to compile. I need to search the project for call sites and give each one proper handling. That usually means a try/catch that logs or drops the malformed message, or a throws declaration passed up the chain. The import for InvalidProtocolBufferException also has to be present in this file. I should confirm that rather than assume it.

For tests, I want a round trip: serialize a populated AppHostMessage and parse it back through each overload, checking equality. I also want a negative case: truncated or garbage bytes given to parseFrom(byte[]) and parseFrom(ByteString) should surface InvalidProtocolBufferException and not return a partial or default message. Beyond that, compiling the project is itself the main check that every caller handles the newly declared exception.